The fragment's imports don't match the rest of the codebase. Across files, the log-tag helper is imported from several different packages (tagging, logtags, tags, logtag, app.logging and others), and this file's R import doesn't match the one used elsewhere. Everything should resolve to one shared log-tag helper and one R class so builds stay consistent.

Right now HealthConnectDetailsFragment imports `LogTagProvider` from `tagging` and `R` from `app.resources`. Other call sites pull `LogTagProvider` from `logtags`, `tags`, `logtag`, `app.logging` and `app.logtag`. So the same concept comes from many places, and some of those packages probably won't resolve or will drift apart. I'm consolidating on a single `app.support2.LogTagProvider` object whose `getTag` returns the owner's simple class name. `tagging` keeps only an extension `tag()` that delegates to it, so this file has to point at the new package. R moves to `com.obrilor.obrilor.R`, which is what the devices listing screen is switching to as well.

This is import-only here. The fragment body stays as it is, so every `R.` reference and any tag call in it must still resolve against the new `R` and the new object. That is what I need to check before calling this done. A compile of the module is the real test. A small unit test could also pin down that `getTag` yields the simple class name, and what it yields for null.